RecordStoreStream no longer builds against its base class. That base class has been renamed to DataReader, and its in-memory byte array field now has a new name. The record-loading and write-start paths must go back to using the base class's buffer. Persistent record reads and writes should work as before.

RecordStoreStream extends DataReader and borrows the parent's in-memory array. When it loads a record, it nulls the stream, resets position to 0 and asks the store for the record count. If numRecords is less than offset, it clears the array and returns false. Otherwise it fills the array from store.getRecord(offset) and returns false when the result is one byte or shorter. beginWrite also clears the array and starts a fresh ByteArrayOutputStream in buffer2. Every one of these uses still refers to the parent field as buffer, but the renamed reader calls it data, so the class fails to compile.

I'll switch those references to data and update the comment that says a cleared stream makes the reader read from the in-memory array. I'll leave buffer2 alone, because it is this class's own field. The offset bound and the length check stay exactly as they are. Renaming the field back in DataReader is not the right fix, since Mosaic, TextRenderer and the menu classes already use the new API. A test should load a present record, a missing ID above the count, and a one-byte record, and should also check that beginWrite clears the read array.